The splash text listing and the "no view" failure message in the Robolectric app test harness should report only text the user can actually see. Today they come from a helper private to this harness, so other test hosts cannot share the same behaviour. Both should use one shared, visibility-aware text listing, so splash assertions and click-failure diagnostics agree with what is on screen.

Today `App.texts(View)` gathers every descendant for which the predicate `v instanceof TextView` holds and returns each one's `getText().toString()`. That predicate never checks visibility. Whether `collect` skips hidden subtrees on its own still needs a look. If it does not, `splashTexts()` can return labels from gone or invisible parts of the splash overlay, and the message thrown by `click` when `find` comes back null can list text the user never sees. That is confusing, because `click` is documented as acting on the visible view. The helper is also a package-private static, so any other host that wants the same listing would copy it.

I am moving to a shared `RobolectricHost.visibleTexts` in `dnmp.host` and deleting the local `texts`. I have to make sure that class exists and filters on effective visibility, meaning a view and all its ancestors are `VISIBLE`, not just the view's own flag. Once `texts` is gone I should check whether `ArrayList`, `TextView` and `collect` are still used in this file, since `find` and others probably still depend on `collect`. Tests should pin down that a hidden `TextView` inside the splash is left out of `splashTexts()`, and that visible text keeps its order in the view tree.